Coupon and order-list adapters set row backgrounds through a view-holder method named `d`. The name says nothing about what it does, so readers can't tell these calls set a background. Callers should use a readable, descriptive background-setting call, with the look on screen unchanged.

In the coupon adapter's convert, colorMode 1 puts the gray left background on re_left and sets color_g on tv_coupon_money and tv_minMoney. Any other value puts the red left background on re_left and sets no text colour. The background calls go through helper.d, which is opaque. The same pattern shows up in the coupon-selection activity, the two order fragments and the distribution-time adapter. I'll switch each of these to setBackgroundRes with the same view id and resource. BaseViewHolder probably already offers setBackgroundRes; I still need to check that, and check that it applies the resource the same way d does.

I'm renaming only the background calls. holder.c in the fragments is also unclear, but that is a separate cleanup. Everything else in convert stays the same, including the absence of a text-colour reset in the non-1 branch. A test should check that colorMode 1 gives re_left the gray background and the color_g text, and that other values give the red background.